The composable content lambdas in TextActionHandler, one per index for text labels and spacers, still tell the composer to skip unchanged content through a call name that the Composer API does not use. Other composable classes use still different names for the same calls. The result is that this code does not line up with the runtime Composer and is hard to follow. I want every branch, when it has nothing to recompose, to skip through the runtime's standard skip-to-end-of-group call. Labels, colours, styles and flag values must stay the same, so recomposition behaves as it does today.

TextActionHandler switches on an index. Cases 0 through 24 and the default each do the same setup: cast the raw composer to Composer and read the changed flags as an Integer. They then call shouldExecute with the low bit of the flags and whether the flags masked with 17 differ from 16. When that returns true, the branch shows one fixed InfoText label or, in case 19, a 12-unit spacer. When it returns false, the branch calls skipGroup. Cases 22 and 23 show nothing and only skip when the check fails. Every branch returns unit.

The problem is that skipGroup is not the name Composer uses for this operation. The runtime's operation is skipToGroupEnd, which skips the rest of the current group so the slot table stays in line with the previous pass. The comment in case 0 already describes exactly that. The project is settling on the runtime names throughout: shouldExecute for the guard and skipToGroupEnd for the skip. Once Composer carries only those names, any leftover skipGroup call will fail to compile. The file also refers to Unit, probably through unit holding Unit.INSTANCE, so I am adding the kotlin.Unit import to make that reference resolve explicitly.

I am renaming the call at each site. I considered keeping a skipGroup alias on Composer that forwards to skipToGroupEnd, which would be less churn. But that leaves two names for one operation, and readers of these lambdas would still have to check that they are the same. The guard already uses shouldExecute here, so fixing the skip call makes each branch read consistently. I am not touching the 17/16 mask, the argument lists, or the trailing values (6 and 262138, 54 and 131064, 6 and 262142). They control which InfoText defaults apply, and changing them would alter rendering.

The edge cases are branches whose shape differs from the rest. Cases 22 and 23 use a negated guard with no else branch, so the skip call is the only statement inside the if. Case 24 names its composer content rather than composerN. The default branch reads its flags into changed26 while its composer is composer25. Case 19 calls ItemsFetcher.spacer instead of InfoText. All 26 skip calls need updating. The compiler will flag a missed one, but I would rather grep the file for skipGroup afterwards than rely on that.

The same rename has to happen elsewhere. TextFieldContent uses shouldRun and skipGroup. ComposeNodeHolder and ActionLambda use the one-letter S and V for the guard and skip, and ActionLambda uses F where updateChangedFlags is meant. ConditionalActionHandler still refers to MutableState2, compoundKey, currentChain and ComposerHelpers.update, which should become MutableState, compoundKeyHash, currentCompositionLocalMap and set. Each of those files probably needs the same kotlin.Unit import. I still need a project-wide search for remaining skipGroup, S( and V() call sites on Composer in files I have not opened yet.

For tests, the main check is that the module compiles against the Composer API. Beyond that, a fake Composer that records calls can pin down behaviour for each index. When shouldExecute returns false, skipToGroupEnd should be called exactly once and nothing should be shown. When it returns true, the expected label, colour and flag values should reach InfoText, or the spacer should be emitted for case 19. For cases 22 and 23, the true path should make no calls at all beyond the guard.